The invoice detail screen, opened after scanning an invoice, shows the amount (for example 230.00) with no label saying what it means. Users can't tell whether it includes tax. The screen should label the figure as the pre-tax total in yuan: "合计（不含税，元）".

Right now, scanning an invoice in ScanActivityTest sends the user to InvoiceDetailActivity. The visible texts there include the seller name, the amount "230.00", the invoice number "01234567" and the line item "*纸制品*A4复印纸". Nothing tells the user what kind of amount 230.00 is. Chinese VAT invoices print both a tax-exclusive total and a tax-inclusive total, so a bare number is ambiguous. The fix is to add a caption, "合计（不含税，元）", next to the amount on the detail screen. It should probably be a separate visible text rather than part of the amount string, so that the amount stays "230.00" on its own.

The layout or activity code for InvoiceDetailActivity needs a labelled view, and the string probably belongs in the string resources. In the test I'll extend the existing containsAll check so that it needs the label as its own visible text, next to the unchanged "230.00". That keeps the scan-to-detail flow and the saved invoice key "3300193130|01234567" checked as they are.